The map view of available orders lets a working courier see markers, but our screen test stops at checking that the map fills the page. Nobody checks that tapping a marker brings up the order's card, that the card shows the order the way its row in the available list does (number, cargo type, an "Open order" link and "Accept"), or that accepting from the card takes the order. The courier job 27 test should be extended to walk that path end to end, so a broken card or accept button is caught.

Today theAvailableOrdersOpenOnAMapThatFillsThePage marks courier 501 as working, refreshes the courier provider, loads configs and switches the available orders to the map. It then checks only that the map is shown and is taller than half the pager. The map fragment is now meant to show the selected item in a card using the same row as the available list, through an OrdersAdapter, with country, template formatter, date formatter, vehicles and strings injected for it. None of that is exercised. I want the test to cover the whole job: find a marker, tap it, see the card with the right row, press Accept, and watch the server flip the order to active.

Finding the marker: I take the single osmdroid MapView among the descendants of the map view, which is why I pull in the descendants helper from screens. Among its overlays I pick the Marker whose latitude is 55.76. That should be order 1002's first point. It sits over 1001's marker at this zoom, so the one on top is 1002, and the card should show 1002. Tapping by pixel needs the marker on screen. The map probably starts centred on the device's last known location, which can be far away. So I centre the controller on the marker's position and pump before projecting it to pixels.

Tapping: I send a real touch instead of calling the marker's click listener, so osmdroid's hit testing and the fragment's lookup from marker to item both run. I build ACTION_DOWN and ACTION_UP events with SystemClock.uptimeMillis() and send them to the MapView. I aim 8 pixels above the projected point. The marker image probably hangs above its anchor, so a touch exactly on the point could fall on its edge. Then I pump and check that orderView is shown and that its texts contain "1002", "Documents", "Open order" and "Accept".

The card and the refresh-map button above it need vertical room. On the default Robolectric window they are probably higher than the map, so part of the card could be clipped or hidden. So the test runs with the h800dp qualifier, a taller phone, rather than shrinking the layout. The list row formats dates relative to now, so I pin server.state().fixedNow to 2026-12-16T10:00:00Z. That keeps the row's text and the order's availability stable whatever day the test runs. OffsetDateTime, MotionEvent, SystemClock, MapView and Marker need imports.

The end state should be pinned on the server, not the UI. After Screens.click on "Accept", I use pumpUntil to wait until the orders record with order_id 1002 has status "active". That proves the card's accept goes through onAcceptClicked to the real backend call for the selected item, and not for 1001 under it. The test also depends on the injector wiring the new fields on AvailableOrdersMapFragment. If the injector left them unset, the fragment would throw an uninitialised-property error when it draws the card, so this test covers that wiring too.